The Bluetooth GATT service never unregisters its broadcast receivers when it is destroyed, so they outlive the service. On Android versions before 13, those receivers also accept broadcasts from any app. The receivers should be released on destroy and should only hear this app on every Android version.

The service registers three receivers: mLEInteractionReceiver, mAppConnectionStateReceiver and mBluetoothConnectionStateReceiver. It does this through a helper that passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, but on older releases it calls the plain two-argument registerReceiver. Nothing ever unregisters them. I add an onDestroy that unregisters all three and then calls super. unregisterReceiver throws if a receiver was never registered, so I still need to check that all three are always registered, probably in onCreate. If they are not, this needs a guard.

For older releases, the code already suggests matching the TIRAMISU behaviour, and the only lever there is a broadcast permission. I pass a signature-level permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only senders holding it, meaning this app, get through. That permission has to be declared with protectionLevel signature in the manifest, and the app's own senders have to be able to use it. Both still need a look. A test should check that the receivers are released after the service is destroyed, and that on pre-13 devices a broadcast from another app is not delivered while the app's own broadcasts still arrive.